The password-payment helper in the order confirmation fragment, and its counterparts in the other order fragments, is spelled `payAccout`. That misspelling makes it harder to find and read. It should be correctly spelled, consistently across the fragments, with payment behaviour unchanged.

In SureOrderFragment, the listener on `itemBinding.tvPwd` handles `onComplete` by passing the entered code to the private `payAccout`. That method hides the keyboard, dispatches `ShopDetailEvent.CallPayAccount(orderNo, code)` and dismisses `popupWindow`. The only problem is the name, which is missing an "n". It is private, so the sole caller I need to update is the lambda in `onComplete`. The same misspelled private helper exists in the point-mall SureOrderFragment and in OrderUnpaidDetailFragment. I rename those at the same time so searching for `payAccount` finds every copy.

I am deliberately not merging the three copies into one shared helper. They differ slightly: one takes its view from `bindPay` and another from `pop`. A rename keeps the change mechanical and carries no risk. Because each method is private, no external code can break. No test is needed beyond checking that every module compiles and that entering the full code still triggers the pay event.